The location-search screen's preview data and its view model build the Idle and Focused search modes with different, out-of-date argument names, so the previews drift out of step with the real state. All callers should agree on one naming, so that previews build and show realistic states again.

Today the preview provider builds `LocationSearchMode.Idle` with `currentLocations` and `currentCity`, and `Focused` with `currentLocations` and `type`. `LocationSearchViewModel` uses yet another set: `history`, `userLocationName`, `items` and `searchFocusedType`. Both cannot match the mode classes at once. I am settling on names that say what each field holds: `searchHistory` and `userCity` for Idle, and `searchResult` and `focusedType` for Focused. The mode classes themselves still need a look so that they declare exactly these parameters. I am renaming at the call sites rather than keeping aliases, which would only preserve the confusion. In the empty-history preview I spell out `persistentListOf<Location>()` so the element type does not depend on inference.

`LocationSearchFocusedType` loses `internal`, probably because it is now referenced from outside its module. I still need to check which code uses it that way. The events-list preview is being renamed in the same sweep. A compile of the preview and view model, plus a check that `focusedType` maps `changeDefaultLocationRequested` to `ChangeDefaultLocation` and otherwise to `PickLocation`, would pin this down.